The external-play effect in the video detail section is built from a player-controls lambda that does not do what this effect needs. When the external-play flag gets set, it should clear itself again shortly afterward so a later request can fire. The effect also has to be passed in with the function type the effect runner expects.

Right now the detail video section remembers an effect keyed on externalPlay. It rebuilds the effect whenever composer.f(externalPlay) reports a change or the slot is still empty. The effect is a PlayerControlsLambda of kind 2, cast to ig.p_2, and passed to g1.r_2.g with externalPlayKey. Other files in this same change build PlayerControlsLambda from a kind and a single value for the overlay icons, so it is probably the wrong class for this effect. What I want is the blink behaviour: once the external-play flag is set, it resets 450 ms later. I'll build app.profile.BlinkToggle(externalPlay, null, 2) and add a one-line comment stating that.

The cast should be kotlin.jvm.functions.Function2, not ig.p_2. That probably matches what g1.r_2.g takes for a suspend block. The remember/changed logic stays as it is. BlinkToggle's kind 2 branch still needs a look to confirm the delay and the clear. A test should set the flag and check that it goes back to false after the delay, and that it does not reset early.